When a song is added to a renderer's queue in the background and never shows up there, for example because its file is gone or the add fails, the helper thread keeps polling forever. Each such add leaves a thread behind for as long as the app runs. The background add should give up after a short while and let its thread end.

addToQueueAsyn starts a thread that calls irenderer.addToQueue(item, false) and then loops with while (true). Each pass sleeps 300 ms and checks irenderer.isItemInQueue(item.getBookmark()). Once the item is there, it sends message 9 to the main activity handler. If the add never lands, or the item is removed before a poll sees it, nothing stops the loop. The doc comment even says the loop has no limit. I'll swap the unbounded loop for a counted one. A constant TRY_ADD_ITEM_LIMIT of 10 sits beside the existing TRY_REMOVE_ITEM_LIMIT, which gives about 3 s of polling, and I'll update the comment to match. When the limit runs out, the thread just exits and sends no message. That is acceptable, because nothing can wait on an item that never arrived.

A test should add an item whose bookmark points at a missing file. It should check that a PlayerHandler inner-class thread is running `run`, and that within a few seconds no such thread is left.